Pressing the sync button while signed out still scans local events and queues their unuploaded videos for upload. Only then does it show the "Error" dialog and refuse to sync. Since nothing clears that queue when sync doesn't start, a signed-out tap leaves pending uploads behind. Signed-out sync attempts should queue nothing, and signed-in behaviour should stay as it is.

The click handler in SyncFragment opens a readable database, runs a query into EventsCursor, and builds an Event from it when the count is non-zero. If that event has a local video path and its video is not yet remote, it gets queued and videoToUpload may be set. The Account.forContext(getContext()).isLoggedIn() check comes only after the cursor is closed. A signed-out user therefore triggers the scan and queueing before being told to sign in. Nothing clears the queue on that path, so the entries linger.

The smallest fix is to gate the scan on the login state by adding isLoggedIn() to the existing count check. I could move the whole login check above the query instead. Gating keeps the cursor open/close flow and the later error dialog exactly where they are. The query still runs and the cursor is still closed, but signed out, nothing is queued and videoToUpload stays false. I'll update the comments to match. A test should click sync while signed out with an event that has a local, non-remote video, then assert the upload queue is empty and the error dialog appears. Signed in, the same event should still be queued.